After playback falls back from hardware to software decoding, completion and error events stop reaching the app. The end of a stream, or a failure on the new player, goes unnoticed by the caller. Listeners registered before the switch should keep working after it.

In switchToSoftDecode, the current softPlayer is released and replaced with a fresh NativeMediaPlayer built from surfaceView and context. Then the surface is toggled and updateSurface runs. Nothing moves the completion or error listeners the caller set on the old instance over to the new one. So after a fallback, completion and error callbacks no longer fire. The fix is to keep a reference to the old player, cast to NativeMediaPlayer, before releasing it. Its completionListener and errorListener are then passed to setOnCompletionListener and setOnErrorListener on the replacement.

The cast assumes softPlayer is always a NativeMediaPlayer here. That is probably true, but it still needs a check. Reading those fields after release() should be fine as long as release doesn't clear them, which I should confirm. Other listeners, such as prepared or info, probably need the same carry-over, and I need to check which ones are used. A test should force the switch and then assert that completion and error events still reach the original listeners.